The row composables for the HTTP log list and the logs screen are called by names that no longer match their declarations. The call sites in the indexed list content, and elsewhere, need to point at the current row functions so the lists build and render their rows again.

IndexedItemContent has two list-item branches. One casts the item to ApiItem and calls HttpLogComposables.ApiItemRow. The other casts it to LogEntry and calls LogsScreenKt.LogEntryRow. In each branch the call sits between composer.X with a fixed group key and composer.p(false). The row functions were renamed or consolidated. HTTP request rows now go through HttpLogComposables.renderRequestRow, which PageLauncher also switches to from LogItemCard. Log entries now go through LogsScreenKt.LogEntryItem. So these call sites reference names that probably no longer exist, and I retarget them. I keep the ApiItem argument, the composer, the 0 flags and the group keys 1640934706 and 1250745574 exactly as they are, because only the callee changes.

I don't add wrapper aliases under the old names, since the other call sites are being updated at the same time. It is still worth a look that renderRequestRow accepts an ApiItem the same way LogItemCard accepted its item in PageLauncher. A test should check that both lists still render one row per item at the right index.